When the feedback server replies with something that isn't JSON, such as a maintenance or error HTML page, sending feedback crashes the app. The user should instead see the usual "发送失败" message and stay on the feedback screen so they can send it again.

In FeedbackUI's success callback, the progress dialog is dismissed and the body goes straight into gson.fromJson(content, BaseResult.class). An empty body probably comes back as null, and the existing null check already turns that into the "发送失败" toast. A non-JSON body is different: Gson throws JsonSyntaxException, nothing catches it, and the callback blows up. I'll wrap the parse in a try/catch for JsonSyntaxException and set result to null, so an error page goes down the same failure path as an empty body. I'm not adding a separate message because the user can't act differently on the difference. The online question submit handler parses the same way, so it gets the same guard.

The test should have the stubbed server answer feedback.aspx with an HTML page. After the submit click it should wait for the "发送失败" toast and assert the activity isn't finishing. It then has to reinstall the normal feedback route so the later successful submission still works.